The player service mishandles a few state transitions. Switching to a different episode can resume at the previous episode's stored position. The pre-roll ad flag is cleared at the moment an ad starts. The resume log baseline carries a stale timestamp. The phone-state listener is never detached when the service is destroyed. Playback, ad handling and logging should track the episode actually playing, and the service should clean up after itself.

When new play data arrives, the service stores it in mCurrentData but keeps lastPosition from whatever played before. A different Episode can therefore seek to a position that belongs to another one. I reset lastPosition to -1 only when the data is an Episode and isChangedPlayData(data) reports a change. I check this before mCurrentData is overwritten, since the comparison probably needs the old value. Re-sending the same episode keeps its resume point, and channel items are left alone.

In the pre-roll path, isNowPlayingPreRollAd is set to false right as the ad is handed to mMediaCtrl along with its completion listener. That reads as inverted, so it should be true there. I still need to confirm the completion listener clears it. In the needLastPosionCheck branch I reset lastPositionLogSendTime to -1 so that the first log after resuming is not measured from an old send time. In onDestroy I add mTelephonyManager.listen with LISTEN_NONE so the destroyed service no longer receives call-state callbacks. Tests should cover switching episodes (position reset) versus replaying the same one (position kept), and the ad flag being true during a pre-roll.